After the individual concept screen is recreated, for example after a rotation or a process restore, the tab strip comes back empty, with no "constituent stock" tab, even though the stock list fragment is restored. The tab strip should show the same tab as on first launch.

On first creation the activity presumably builds the tab data and adds the fragment. On recreation the else branch only calls restoreFragment, which looks up the ConstituentStockFragment by its tag in the fragment manager and keeps the field reference. The fragment manager restores fragments, but tabLayout is a plain view whose tab data is probably not part of saved state. So after recreation setTabData is never called and the strip has nothing in it.

I'll rebuild a list of CustomTabEntity holding one TabEntity for R.string.constituent_stock inside restoreFragment and pass it to tabLayout.setTabData. That keeps the recovery logic in one place and leaves the fragment lookup alone. Pulling tab setup into a shared helper would also work, but the first-creation path still needs a look before I share anything with it. A test should recreate the activity and check that the strip shows one tab with the constituent stock label.